The bottom operation dialog still takes its colour hooks and click callbacks from the old shared popup configuration in dev.lib.base.config. That configuration mixes the bubble popups' styling with the bottom dialog's, so an app cannot set one without the other. Its callback names (onOperation, onItemsSelected) also don't match what the dialog's callers now implement. The dialog should be styled and report its events through the dialog library's own types. Button and item events must reach the same places with the same values, and apps that install no dialog style must keep the layout's colours.

Today BottomOperationDialogCompat imports three things from dev.lib.base.config. PopupHost is used as a singleton style holder. Every place that themes text, items or the bottom divider asks PopupHost.getInstance().getStyleProvider() and, if it is non-null, calls getTextStyle, getItemStyle, getHorizontalItemStyle or getDividerStyle. The public actionListener field is an OperationListener, called as onOperation with 2, 1 or 0 from the button handlers. The public itemListener field is an ItemClickListener, which receives onItemsSelected(selectedItems) when isMuti is set and the confirm button is pressed.

The need comes from how the library is splitting up. Bubble popups now have their own style holder in lib.common.base.popup. Its provider only applies a background and a text style, which says nothing about the bottom dialog's text, item or divider colours. The bottom dialog gets a holder of its own, DialogStyleManager in core.lib.ui.dialog. Its nested Style exposes getTextColor, getDividerColor, getItemTextColor and getBottomDividerColor, and its doc says no style is set unless the app installs one. Callers such as MenuDialogHelper already implement the new listener types in core.lib.ui.dialog.listener: OnDialogClickListener with onClick(int), and an item interface named PopupHost with onItemClick, onMultiSelected and a default onDismiss. As long as the dialog keeps the old types, those callers cannot be wired to it.

I could keep the old dev.lib.base.config types and adapt them. That would leave two parallel listener hierarchies and keep the dialog tied to a holder that now belongs to bubbles, so I retype the fields directly. actionListener becomes OnDialogClickListener. itemListener becomes the new listener PopupHost. The onOperation calls become onClick with the same argument values, 2, 1 and 0, and onItemsSelected becomes onMultiSelected with the same selectedItems list. The new interface documents 0 as the bottom button, 1 as the cross and 2 as the back arrow, which lets callers check the meaning of each value. The import name PopupHost now refers to the listener package, so the style lookups must stop using it. Left alone, they would not compile, or would quietly mean something else.

Each style lookup maps onto the new Style. The title and description text reads become getTextColor. The item reads, including all three horizontal item reads, become getItemTextColor, because the new interface has no separate horizontal accessor. The bottom divider read becomes getBottomDividerColor. The null guard on getStyle() stays the same shape. With no style installed, which is the documented default, every one of these branches is skipped, so the plain path still uses the layout colours and the hard-coded #DFE1E3 divider.

A few edge cases matter. The multi-select callback still fires only when both isMuti and itemListener are set, and dismissDialog still follows the action callback in the button handlers. The other handler that reports 0 still does so without dismissing. MenuDialogHelper calls setDismissListener and setClickListener. The subclass or wrapper that defines those setters probably still has parameters of the old types and needs a look, along with any other code that assigns actionListener or itemListener directly. Apps that installed a provider on the old dev.lib.base.config holder will no longer style this dialog. Someone should check whether any still do.

A test should pin down that the back, cross and bottom buttons deliver 2, 1 and 0 through onClick, and that a multi-select confirm delivers the picked items to onMultiSelected. With no style installed, showing the dialog should not throw and should leave the divider at its layout colour. The test should also cover a dialog shown without any listener, to confirm the null checks still hold.